The coupon list page counts its coupons locally once the list loads. The surrounding tab page never hears about that count, so its coupon tab cannot show an up-to-date number. The tab page should receive the freshly computed coupon count whenever the list loads.

Right now, when the coupon list response arrives in QuanListModel, I overwrite data.total with OrderUtils.countCoupons(data.list) and then read the self-check limit. That count stays inside this model. The tab fragment's badge has nothing pushing it the new number, so its coupon tab number can go stale. The tab page shows this count on its coupon tab, while the movie count is what picks the tab.

I'll push the count through the shared data source rather than reaching into the fragment directly. The list model has no reference to QuanListTabFragment, and a data-source channel keeps them decoupled. The plan is to bind "quan_listtab_ds", and if a loader exists, load a TabNum(data.total, true) under the "quan_listtab_order_count" key. If no loader is bound, for example because the tab page isn't showing, the null check skips this quietly. The tab side probably needs to register that data source and read the key; that still needs a look. A test should check that the loaded count equals countCoupons of the list, not the server's total.